The license-upload binding no longer lines up with its base class, FuelBudgetBinding. That class and the two included layouts' binding classes have new field and type names, but this binding still refers to the old ones: the two include fields, their binding types, the view-model field and one root view. As a result it no longer fits the base class, and the upload screen can't be built or bound. The binding should use the current names everywhere while keeping the same binding behaviour: the same dirty bits, the same slots and the same include handling.

Today the binding passes bindings[11] to the superclass constructor as a DrivingLicenseUploadLayoutBinding and bindings[12] as a VehicleLicenseUploadLayoutBinding. It then refers to those includes everywhere as licenseContainer and headerLayout. Both are registered with setContainedBinding. Both are invalidated in invalidateAll, checked in hasPendingBindings, handed the lifecycle owner in setLifecycleOwner, and executed at the end of executeBindings. The view model is stored in mViewModel, and the constructor clears the tag on viewRoot. All of these names have to match what FuelBudgetBinding declares. The base class now calls the includes headerView and budgetBar, typed FileUploadBindingBase and DocumentUploadBinding, and calls the model field viewModel, so each reference here has to follow.

I'm renaming in place rather than adding adapter fields or casts. Casting to the old types would only move the mismatch into runtime. Keeping local aliases under the old names would leave two names for the same include, which makes the dirty-flag comment misleading. The header comment maps 0x1 and 0x4 to the include fields, so I'm updating it to say headerView and budgetBar. The other bits stay as they are: 0x2 submitState, 0x8 saveState, 0x10 canProceed, 0x20 uploadIdle, 0x40 viewModel and 0x80 full rebind.

The change-handler plumbing stays as it is. onFieldChange still sends local field ids 0 and 2 to onChangeLicenseContainer and onChangeHeaderLayout, setting 0x1 and 0x4 respectively. Only the casts and parameter names change to the new include types. Keeping the method names avoids touching the switch logic, and ids 1, 3, 4 and 5 remain view-model LiveData. setViewModel still writes the field before setting 0x40, so a pass that sees the bit also reads the new model.

Two spots need care. First, with the field now called viewModel, the local declared at the top of executeBindings under the same name shadows it. That local has to be initialised from the field, not from itself, so I need to check that it reads this.viewModel; otherwise it won't compile or will read nothing. Second, the old constructor cleared the tag on viewRoot. If the base class no longer exposes that name, I need to work out which field now holds that view rather than clearing footerLayout a second time. footerLayout is already cleared earlier in the constructor, and a view whose tag is left set could confuse later binding lookups.

Order and lifecycle behaviour should stay unchanged. The includes are still invalidated after mDirtyFlags is set to 0x80. They still report pending work before the method returns false, and they still run after this binding's own views on every pass. Other bindings in the project are being aligned with their base classes in the same way, so naming should be consistent across them. Any layout or fragment code that reaches into these includes by their old names probably still needs a look.

A test should inflate the screen, set a view model and a lifecycle owner, and call executePendingBindings. It should confirm that budgetText, titleText and the other bound views show the model's values. It should also check that both included bindings receive the same lifecycle owner and get executed. Changing a LiveData inside either include should mark this binding as having pending bindings. Replacing the view model should trigger a full recompute. Finally, no tagged view should keep a binding tag after construction.